The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btn_finish and R.ViewIds.tvProductName_eSIM. Android puts view ids under R.id, so these lookups do not resolve against the generated resource class and the bindings cannot be built. This affects BottomPopupEsimTermsConditionBinding and many other bindings, including FragmentDisclaimerBinding, ItemProductESimBinding and BottomPopupTrxPilihlistBinding. Every binding should reference its view ids through R.id, using the same resource names as before. Nothing else should change: the lookups keep their order and the missing-view reporting keeps its behaviour.

In BottomPopupEsimTermsConditionBinding, bind() runs a labelled missingId block. It sets `id` to a resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. After the block, the id that is still set is probably what gets turned into the missing-view message. Every id in the block is read as R.ViewIds.something. Android's generated resource class keeps view ids in the nested class R.id, so R.ViewIds is probably not a member that exists. It is unclear why that name was used, but the effect is that none of these references compile. That matches what I have to fix.

The fix is to replace R.ViewIds with R.id on every lookup and leave everything else alone. That covers the TextViewID series, btn_finish, the cardtermsandconditionList and constrainttermsandconditionList series, cb_terms_conditions, chb_text, iv_terms_comdition_closebtn, ll_bottomview_terms_condition, rv_list_terms_condition, the tvProductName_eSIM series, tv_Terms_condition_title and tvbatal. I could add a ViewIds alias class that forwards to R.id, but R is generated, so I can't add to it reliably. An alias would also hide the real problem from anyone reading the code. Using the standard R.id is the simple, expected form.

The resource names themselves must stay exactly as they are. The comment in the second block points out that ids such as tvProductName_eSIM and tv_Terms_condition_title differ from their field names tvProductNameESIM and tvTermsConditionTitle. Changing the lookup to follow the field name would point at an id that does not exist in the layout. The lookup order also stays the same. The comment at the top of the block says the order decides which view is named when several are missing, and that only the first one is reported. Reordering would change which id shows up in the message, so I am changing the qualifier only.

The same problem is in many other bindings, and they get the same one-token change. That includes BottomPopupTrxPilihlistBinding, which also looks up iv_terms_comdition_closebtn, and ItemProductESimBinding, which also uses tvProductName_eSIM. Because those ids are shared, both sides have to resolve through R.id to the same resource. FragmentDisclaimerBinding, PromoDialogItemBinding, the two ViewIsiUlangSpinner bindings, DialogSendcodeSuccessBinding and others need the fix too. Some other binding classes are probably still on R.ViewIds. I still need to search the whole project for any remaining references, since a single leftover keeps the build failing.

There are a few edge cases. Several bindings cast the result, like ItemProductESimBinding's (CardView) casts, and others rely on the generic return type. I am not touching either style. Some bindings take the root view as a field without a lookup, such as clMainLayout in DetailPromoPastiMurahBinding and ipmCard in ItemPaymentMethodBinding. Those lines don't use R.ViewIds and stay as they are. I also need to make sure every name I reference actually exists as an id in the matching layout XML. Otherwise the build only moves on to a new "cannot find symbol" error, or, for an id that exists but is in the wrong layout, fails at runtime.

For testing, the main check is that the module compiles with no R.ViewIds references left. Beyond that, for BottomPopupEsimTermsConditionBinding I would inflate the layout and call bind(), and confirm every field is non-null. I would then remove one child, for example the view with id tvProductName_eSIM, and confirm that bind() fails and the reported id is the resource name, not the field name. A second case with two views missing should confirm that only the earlier one in the lookup order is named.